The guild wrapper no longer matches the guild info message it reads. It uses field names the message does not have, so it does not compile. It must expose the guild ID, emblem, last-season war rank tier and last-update timestamp from the message's actual fields so guild data stays correct.

GuildWrapper reads everything through this.proto, a GuildInfo. Today it asks the nested summary for id, settings, warRankTier and lastUpdate. The GuildInfo message now has lastUpdate as its own top-level long, next to warQueueStatus and teamPower, not inside summary. The other three presumably now go by guildID, emblem and warRankTierLastSeason on BasicGuildInfoMessage. That class's definition still needs a look to confirm those names and types. So the fix is to point each accessor at the field that carries the same data. getLastUpdate and setLastUpdate move to the top-level field.

I keep the public method names, such as getSettings and getResources, because they implement Guild or are called elsewhere. Renaming them would spread the change into callers for no gain. The Javadoc on getSettings should name summary.emblem so it stays accurate. A test should build a GuildInfo, set summary.guildID, summary.emblem, summary.warRankTierLastSeason and the top-level lastUpdate, and check each getter. It should also check that setLastUpdate writes to the top-level lastUpdate.